Every presenter already receives a `tag` when it loads data, but that tag never reaches the network layer. This means there is no way to tie an outgoing request to the screen or caller that started it. When a screen goes away, its in-flight requests cannot be found or cancelled. Requests should carry their caller's tag. Untagged helper calls should keep working as before.

Right now each presenter method, such as `onLoadContentData`, `onLoadChannelContentData` and `onLoadContentbyWordData`, takes a `tag: String` and then ignores it. It calls `NetUtil.getData(url, callback)` with only the URL and a `NetGetCallBack`. So the request is anonymous. That is the root cause: the tag is dropped at the point where the network call is made. I want `NetUtil.getData` to take the tag as a second argument and to accept null. I keep it as a positional argument rather than storing the tag elsewhere, so each call site stays explicit. How `NetUtil` uses the tag, for example as a request tag for cancellation, is decided in that file, and I still need to check it there.

Every caller has to be updated. That covers this file's three methods, plus `DemandAndSupplyPressenter`, `CommitPresenter`, `ServicePresenter`, `ServiceProjectPresenter` and `ServiceSupermarketPresenter`. `NetPost.GetData` has no tag of its own, so it passes null. That is the edge case the nullable parameter exists for. The callback bodies, including parsing, the "fail" check and the try/catch, stay unchanged. A test should check that the tag given to a presenter method reaches `NetUtil.getData` unchanged. It should also check that a null tag still runs the callback normally.